Events without an end date break two things. Sharing one by mail fails, and so does showing one among my check-ins. Both places assume an end hour exists. For such an event, the mail body and the check-in row should show the day and start hour alone, with no " / end" part.

Today ShareEventV2Fragment calls dataFineUno.setTime(dataFine) with no check. It also appends " / " plus mHourFormat.format(dataFine) in both the current-year and the other-year branches. MyCheckinFragment's adapter does the same with getDataFine(). A null end probably throws when formatted. So the mail share and the check-in list both break for open-ended events. In the share fragment, I let dataFineUno fall back to dataInizio. The existing same-day comparison then treats the event as a single-day one, and I avoid adding a separate branch. In both date branches, I drop the " / hour" suffix when dataFine is null. The check-in row gets the same conditional suffix.

The tests should pin the exact text. One test opens the event at row 1 of the events tab, shares it by mail, and checks that the body contains "Thursday 16 January 2031 - 12:00" between the CRLF separators. A second test checks in to event 3005 and expects the row "Meet the buyers | Thursday 16 January - 12:00".